The delete-dictionary confirmation dialog cannot survive its activity being recreated, for example on rotation or after process death. The fragment cannot be rebuilt, so the app can crash. Even if rebuilt, its buttons would do nothing. When the screen is recreated, the app should not crash and the stale dialog should simply go away.

Right now `DeleteDictionaryDialog` takes `title` and `config` as required constructor parameters. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This dialog has none, so restoring it fails. Giving both parameters default empty strings makes Kotlin emit a no-arg constructor, so the framework can instantiate it again.

That alone leaves a dialog that does nothing, because `buttonBlock` is only set through `setButtonBlock` by the caller and is not restored. I could move title and config into an arguments bundle, but the lambda still cannot be saved that way. So I'll dismiss in `onCreate` whenever `savedInstanceState` is non-null. The user sees the dialog close rather than a blank dialog with dead buttons. I should check that dismissing this early in the fragment's lifecycle is accepted by `BaseDialogFragment`. A test should recreate the host while the dialog is showing and assert there is no crash and no dialog left.